BrazeSubscriptionHandler builds its "Braze v23.3.0 ." tag through `Intrinsics.o`, a call with an unclear name and reversed argument order. It does not line up with the standard Kotlin runtime, and Intrinsics is not imported. The class should build against the real Kotlin library and produce the prefix followed by the class name.

Today the code takes the outer class name and cuts it after the last '.' with `StringUtils.substringAfterLastOr`. If that simple name is empty, it falls back to `className`. Both branches call `Intrinsics.o(name, "Braze v23.3.0 .")`, with the value first and the literal prefix second. Nothing in the file imports `Intrinsics`, so the call probably does not resolve to `kotlin.jvm.internal.Intrinsics`. The standard helper there is `stringPlus(String, Object)`, and it takes the prefix first. I will import `kotlin.jvm.internal.Intrinsics` and call `stringPlus("Braze v23.3.0 .", name)` in both branches. This keeps the branch logic as it is.

I could write a plain `+` concatenation instead. I am staying with the intrinsic so this file matches the sibling classes that get the same rewrite, such as the lazy log-message lambdas. Those also need the import, and some also need `Lambda` and `Unit`. A test should check that the text is the prefix followed by the simple name, and that an empty simple name falls back to the full `className`.